In WorkLifeTest, the check that reopens MyJobActivity after a rejected resignation is flaky. It reads the countdown view as soon as the activity starts, but that view may not exist yet. The test should wait until the countdown is really on screen before checking it.

Right now the test starts MyJobActivity and at once fetches R.id.time_tv into a local TextView. Only then does it poll, with waitUntil, until that view becomes VISIBLE. The job card, which holds time_tv, is probably a fragment that is added only when the work log's answer arrives. In that case findViewById returns null at the moment the local variable is captured. The lambda then throws a null pointer exception, or it keeps looking at a view that will never show, and the test fails depending on timing.

I'll move the lookup inside the wait. The condition will re-query again.findViewById(R.id.time_tv) on every poll and require it to be non-null and VISIBLE. Only after that wait will I bind the local TextView for the later checks. Those are the disabled status_tv and the "00:00:0" prefix on the countdown text. A short comment will say the fragment depends on the work log response, so nobody moves the lookup back ahead of the wait.